In the test mocks, calling updateIsFavorite or updateImages on MockTagFilesDao crashes because both are still TODO stubs. Any test that favorites a file or refreshes its images, and so touches tag files, fails. The mock should apply these updates to its cached tag files, the same way the other mock DAOs do.

Right now MockTagFilesDao throws NotImplementedError from updateIsFavorite and updateImages. Repository code probably fans these updates out to several DAOs, so a test that hits those repository paths crashes in this mock. The other mock DAOs update their in-memory cache. MockLibraryFileDao finds the file in dao.cache.value and calls update, and MockAlbumFilesDao now does the same for images. I'll follow that pattern here against internalDao.

Several tag-file rows can share one foreverFileId, one row per tag the file carries. So I filter and update every match, not just the first. I match on foreverFileId in both methods, treating updateImages' fileId parameter as a forever file id, like the album mock does. Both methods read a snapshot of the cache. With no cached value or no match, they do nothing. updateImages builds a new Images object from the four items. A test should check that every row with that foreverFileId gets the new favorite flag and images, and that other rows stay unchanged.